The admission requests list has date-range filters: a "from" date that starts at the beginning of the month and a "to" date. Nothing checks what happens when someone opens the from-date picker, cancels it, and then picks a to-date. In that sequence the from date should stay exactly as it was, and the list should still show the same requests rather than being reset or emptied. I want an automated test of this sequence alongside the existing admission list tests, so a future change to the date handling cannot quietly break it.

The admission tests already open the screen from a synced host via `Host.synced()`, click `admissionReqLL`, wait until `AdmissReqFrag` is showing with two rows in `recylerview`, and then drive filters such as the search box. The date filters have no test. `fromDateTV` and `toDateTV` each open a `DatePickerDialog`, and how a cancelled picker interacts with the next one is untested. A cancel followed by a confirmed pick on the other field is a plausible place for shared picker state or a callback to overwrite the wrong field or clear it. I can't say whether that happens today without running it, and that is the reason for pinning it down.

The test is written the way a user would do it. It records the from-date text before doing anything, clicks the from field, waits until `ShadowDialog.getLatestDialog()` is a `DatePickerDialog`, and cancels it. It then clicks the to field. There is one trap here: the latest dialog is still the cancelled from-picker until the new one appears. So the wait has to check both that the latest dialog is a `DatePickerDialog` and that it is not the same instance as the cancelled one. Otherwise the test could confirm the wrong dialog.

For the to-date I use tomorrow, computed from `Calendar.getInstance()`. Tomorrow is always after the start of the month, so the range is valid. It should also still cover the fixture requests, though that is probably true rather than certain. I set it with `updateDate` and press the positive button from `getButton(DialogInterface.BUTTON_POSITIVE)`, which exercises the real confirm path. After that I idle the main looper so the date-set callback and any reload can run.

The test makes two assertions. First, the from field's text equals the value captured at the start. Second, the list settles back to two rows, which shows the filter was reapplied with a sensible range and not cleared. Using `idleUntil` for the row count allows for an asynchronous reload. The file needs new imports for `DatePickerDialog`, `DialogInterface`, `TextView`, `Calendar` and `ShadowDialog`. No production code is touched.